The settings dialog click listeners declare their dialog builder field as an unclear type, `m1.b_2`, where it should be the Material alert dialog builder. That hides what the swipe-action handler actually receives. The fields and constructors should use the real dialog builder type, so the code reads clearly and is type-checked.

In SwipeDialogClickListener, the `dialog` field and the constructor's fourth parameter are typed as `m1.b_2`. The name says nothing about what the object is. OptionDialogClickListener and FeaturesDialogClickListener carry the same type, and the handlers in SettingsFeaturesFragment receive it too. In practice it is the Material alert dialog builder. I will use MaterialAlertDialogBuilder directly, importing it from the material dialog package, rather than adding a wrapper or an alias. The field and constructor signature then say what they hold, and the compiler checks every caller. OptionDialogClickListener casts its Object `extra` to the builder type, and FeaturesDialogClickListener changes in the same way. There `l2.o_2` becomes Kotlin's Ref.IntRef.

This only swaps a type, so behaviour should stay the same. However, every place that constructs SwipeDialogClickListener, probably in SettingsFeaturesFragment, must now pass a MaterialAlertDialogBuilder. The handler it calls must accept that type as well. I still need to check those call sites. A test should confirm that choosing a swipe action in the dialog still dispatches to the fragment with the same builder instance.